The people-select repositories pass around a map of group names under misleading names. The interface calls it request params, and the doorlock and group implementations call it a target image map. The data should be named for what it actually holds, so readers stop misreading it and misusing it.

Right now IAiFacePeopleSelectRepository exposes fetchRequestParams, which suspends on the group-map callback and returns a Map<String, String?>. fetchPersonItems then takes that map as requestParams in the interface. The doorlock and group implementations take the same map as targetImageMap and forward it to createSelectItem. The ViewModel's fetchList threads it through as requestParams. The map really is the group lookup, so neither name describes it. "targetImageMap" especially suggests image URLs, which could lead someone to build the wrong map.

I'm doing a pure rename: fetchRequestParams becomes fetchGroupNames, and the parameter becomes groupNames everywhere, including the doorlock and group overrides and the ViewModel local. I'm not changing the type to a dedicated wrapper, because that would touch createSelectItem and more callers for little gain. Behaviour stays the same, including the single-resume constraint noted on the callback. Any other callers of fetchRequestParams still need a look so the build keeps compiling, and existing tests only need their names updated.